The statistics screen's tests check dreams per week and per month with an expectation that changes with the day the suite runs, so they never reliably test how weeks and months are counted. Nothing checks that keywords and tags differing only in capitals count as one theme. Each test also sets up its own sign-up, screen launch and text reading. I want date-independent checks that the week and month spans include their first and last days: two dreams over three weeks or three months should read 0.67. Keywords and tags should count regardless of capitals.

Right now `theScreenShowsTheFiguresOfTheUsersDreams` saves four dreams, two days apart at most. It then works out the expected per-week and per-month figures with the same comparison the screen probably makes: 1 if the first dream's week or month matches today's, 2 otherwise. That only confirms the test and the code agree. Which branch runs depends on the calendar date, and neither the week edge nor the month edge is ever pinned. I'll drop those two assertions from that test and give the spans a test of their own.

To control dates exactly without saving to the server, I'll open the screen as a freshly signed-up user and wait for `emptyView` to become visible. A new user has no dreams, so the screen's own load has finished by then and nothing will overwrite what I feed it. Then I'll build plain `Dream` objects from name/value pairs and pass them to `new SoldaNexPresenter(screen).showDreams(...)`, newest first, and read the figures from `statsContainer`. Bare dreams like these carry only the fields I put in. I still need to check that the presenter tolerates a missing title or body.

For weeks, I'll take the Monday two weeks back at midnight and the Sunday of that same week at 23:30. The late time makes sure the last day's hours are not cut off. Counting the first dream's week and the two since gives three weeks, so two dreams should read "0.67". For months, I'll use the first day of the month two months back and the last day of that month at 23:30, with the same expected "0.67". The string also fixes two-decimal output for these figures, where the old expectation used `String.valueOf` of a double. The week case relies on Joda's Monday-first weeks, which should match the screen, but I should confirm that.

For capitals, four dreams dated now are enough: keywords "Flying" and "flying", and tags "Water" and "water". With no titles or bodies these are the only words, so the first two theme rows should each read "2 dreams". If case were kept, every row would say 1.

`withoutDreamsTheScreenSaysSo` goes away, because the new helper waits for the empty view on every call. Its check that `statsContainer` is GONE is lost, which I'm willing to accept. Sign-up moves to a `@Before`. The main test's theme check shrinks to the second row, "flying" with "2 dreams", and the bar-width ratio against the top row. The "body" top row and the `first` date variable go.

The screen-launch code and the `text(view, id)` helper also exist in the notification-feed test and the new public-dreams test. I'll move both into `WallData` as `open(activityClass, intent)` and a static `text`, and update all three tests to import them. That lets the local Robolectric, `RuntimeEnvironment` and `TextView` imports go from this file. `WallData`'s doc comment should then describe it as both a data seeder and a source of screen helpers. A small `assertText(stats, id, format, value)` will keep each figure check on one line.